The home screen and template code are full of redundant casts. Examples include casting AppSchema.instance.templateReferenceData to a MutableMap before writing to it, and casting row.items[0] to TileAdapterModel. These casts produce compiler warnings and hide the real types. They should go, with behaviour unchanged.

In HomeFragment, the date-picker handler stores the serialized date by first casting AppSchema.instance.templateReferenceData to MutableMap<String, String>, then indexing it with eventData.key. When the footer row is built, the code casts row.items[0] to TileAdapterModel twice to read tileImageWidth and tileImageHeight. Because the compiler accepts plain indexing and plain property access in both places, the declared types probably already are a mutable String map and a list of TileAdapterModel. That makes both casts no-ops that only trigger "no cast needed" warnings. I'll drop them and keep the surrounding try/catch and assignments exactly as they are.

The same cleanup reaches TemplateInnerAdapter (templateReferenceData, stringApiResponse) and HomeViewModel, which has unused lists and a needless String? cast on response.body(). I leave the templateAdapterResult cast to MutableMap<Any, Any?> alone. The change only needs to compile; existing tests should still pass with identical stored values.